Screens that load data off the main thread can't say which load a result belongs to. A screen that starts several kinds of loads (e.g. a thumbnail versus a full list) can't tell the results apart. Each load should carry an identifying value that comes back with its result. Existing screens that only do one plain load should keep working.

Today VideoSelectActivity calls a no-argument loadData() in its setup and again in onDataChanged() before re-showing the current album. FUSaveActivity and FUEditActivity do the same. The base screen is being reworked so that loadData takes a tag. It runs loadDataInBackgroundThread(tag) on the background executor. It then passes the same tag with the result to onDataLoaded on the main thread, and skips that step if the activity is finishing or destroyed. Keeping a no-arg overload alongside it would avoid touching callers, but it would leave two entry points. Making every caller pass null is explicit and keeps one path. These screens have a single kind of load, so null is enough for them. Any onDataLoaded or loadDataInBackgroundThread overrides in them probably need the new tag parameter too, and I still need to check that.

A test should pin down several things: a tag given to loadData comes back unchanged in onDataLoaded along with the background result; a screen with layout 0 still gets bindView with a null view; and an intercepted screen is never bound.